The GraphQL response adapter classes in the adapter package (TeamMembersQuery_ResponseAdapter$Members, and likewise the SearchStreams, ClipUrls Clip and UserVideos Videos adapters) do not compile. They import classes from unrelated libraries and declare local variables with types that do not match what Apollo hands back, such as Adapters.StringAdapter and the JsonReader token. Their fromJson and toJson bodies also make reader and writer calls that can throw checked exceptions, and the methods do not handle them. These adapters need to build against Apollo's Adapter interface while keeping exactly the parsing and writing behaviour they have now.

Today the Members adapter reads the fields listed in RESPONSE_NAMES in a loop, "edges" at index 0 and "pageInfo" at index 1. On the edges and pageInfo passes it compares reader.peek() with the NULL token. A null "edges" array is skipped and stored as a null list, not an empty one. pageInfo goes through the same null check before its object adapter is called. Any other index returns a new TeamMembersQuery$Members built from whatever has been read so far. toJson writes "edges" with the same adapter setup that fromJson uses, so written output has the same shape that is read. None of that logic needs to change.

The compile failures come from the declarations around that logic. Adapters.StringAdapter is assigned to a local typed as Transition$1, an androidx transition class that has nothing to do with Apollo. The token local is typed as JsonReader$Token, and that form cannot be used as a Java type name for a nested class; it has to be JsonReader.Token. The imports of androidx.media3, androidx.transition, coil3 and the kotlin collections facade pull in classes from other libraries. There is also a separate problem: selectName, peek, skipValue and the writer's name calls can throw checked exceptions, and the overriding fromJson and toJson methods do not declare them.

For the types, I'll use the Apollo Adapter interface as the declared type of stringAdapter and JsonReader.Token for the token local, and drop the stray imports. For the checked exceptions I could add a throws clause, but that only works if the interface method already declares the exception, and I'd rather not depend on that. I could wrap each body in try/catch and rethrow something unchecked, but that changes the exception type callers see and adds noise to every adapter. Annotating each method with @lombok.SneakyThrows lets the original exception pass through unchanged, and the bodies stay as they are. The cost is that Lombok has to be on the compile classpath, and the build configuration probably needs a look for that.

Some names stay referenced after the imports go: FlagSet$Builder, MemoryCacheService, CollectionsKt__CollectionsKt, and JsonReader$Token.NULL on the right-hand side. Where they are unclear they still need to resolve from somewhere, probably from this package, and I need to check that before I call this done. The same edits apply to the sibling adapters for SearchStreams, ClipUrls Clip and UserVideos Videos, which share this structure. The token constant is fetched inside the loop on every pass, and I keep it there so both branches compare against the same value.

A test should round-trip a Members value with several edges and a pageInfo through toJson and back through fromJson. It should confirm that a JSON null for "edges" comes back as a null list and not an empty one, and that a null pageInfo comes back null without its adapter being called. Another case should stop at an unknown field and still return the partially filled object. Finally, an I/O failure from the reader should reach the caller as the original exception, not a wrapped one.